The composable and callback classes in this package return a unit value through an unclear alias, nz2.a, and do not use Kotlin's own Unit.INSTANCE. The alias says nothing to anyone reading the code, and it ties every lambda and content class to a helper whose meaning has to be looked up. The wanted outcome is that every place returning "nothing" uses the standard Kotlin unit value directly. The return behaviour seen by the Compose runtime and by the callers should not change.

In MainArgs the composable's invoke returns nz2.a in two places: the early exit after c.R() when the changed bits say the call can be skipped, and the normal end after the closing c.q calls. The same value is also what the notification permission callback passed to le1.remember returns, and it is the argument given to AppTasks.s inside the Effects.launched block. So nz2.a serves as the unit value for this whole area. Its name does not say that, and the other content classes (IconContent, TextSlot, DialogContent, BackLambda and many more) use it the same way.

I am replacing every use with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file, so the intent is plain. I considered keeping nz2.a and only adding a comment, or giving it a clearer name. Either way readers would still depend on a local indirection for something the Kotlin standard library already provides. These interfaces return Object and sit next to Kotlin function types, so Unit.INSTANCE is the natural value. Before the swap I still need to confirm that nz2.a really holds Unit.INSTANCE and not some other sentinel. If it is something else, any code that compares the returned value by identity would behave differently.

The change touches many files together. Once they are done, I should search for leftover nz2.a references, and probably remove nz2 if nothing else uses it. A test should check that the skip path and the full path of the composable both return Unit.INSTANCE, and that the permission callback and AppTasks.s still work with it. After that, a simple build and screen launch will confirm that nothing else changed.